Opening the media picker or the scan screen from a button tap crashes the app. Registering for an activity result after the activity has started throws. Each tap should still launch the picker and send its result to the listener given for that tap. The import of AppUtils must also point at the util package, where the class now lives.

In PickerMediaActivity, the static launch helper builds an ActivityResultHandler around the listener and calls activity.registerForActivityResult(contract, callback) on every call. After that it launches the intent. That registration is tied to the lifecycle, and it throws once the activity is past its start. A click handler always runs after start, so every launch fails. I want to keep the idea of one launcher per call, so each launch reports to its own listener. So I register straight on activity.activityResultRegistry with a key from UUID.randomUUID() and no lifecycle owner. SendMiddleActivity's launchScanForResult needs the same fix.

The catch is that these launchers are never unregistered, and a process restart drops their callbacks. That probably needs a look later. The import also moves from point.utils.AppUtils to point.util.AppUtils. A test should tap twice and check that each result reaches its own listener without an exception.